Several source files carry needless casts and explicit casts-with-temporaries around capability lookups, a redundant explicit Object array wrapping a translatable-component argument, fully qualified names where an import already exists, and unused imports. The tooltip code in the daemon sword item is one of these. The goal is a pure readability cleanup: leaner, idiomatic Java with identical runtime behaviour, so the tooltip, creative tab icon and client setup keep working exactly as now.

Right now the Shift branch of the daemon sword tooltip calls getCapability on SDCapRegistry.DAEMON_BLADE_CAP and, inside ifPresent, receives a value named given that it immediately casts to IDaemonBladeCap before calling isSpeedShadow and the other accessors. If the capability constant is declared with its proper generic type, and I should confirm that, the lambda parameter is already typed, so the cast and the intermediate variable add nothing. I can name the parameter cap directly, which keeps every later reference unchanged, and then the IDaemonBladeCap import has no remaining use in this file. The same pattern appears in the creative tab icon supplier with ISlashBladeState, so that lambda gets the same treatment and its import goes too.

The change-type hint builds the translatable component with an explicit new Object[] around the key name. Since the method takes varargs, passing the single argument directly produces the same array at runtime; the rendered string, the gradient preset PURPLE_MYSTIC and FLOW_REVERSE mode stay as they are. In ClientSetup, the casts to Item on blade.get() in ItemProperties.register and bakeBlade are probably redundant given the registry entry type, the fully qualified ShardBladeRender reference can use the existing import, and the Item import becomes unused.

Nothing here should alter behaviour, so the check is a clean compile plus a quick look that the Shift tooltip lines, the key hint following rebinding, and the creative tab icon model still appear.